The activities and list adapters are full of explicit casts on every findViewById call, plus an odd (Object) cast inside a log message in SubCategoryActivity's text watcher. The IDE and lint flag these as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be. The redundant casts should go, so the code reads cleanly and the warnings disappear. Screen behaviour must not change at all.

Right now each view lookup in SubCategoryActivity (the AdView, textViewcatname, listsubcat, and the EditText in InitAction) is written as a cast around findViewById. If the project compiles against an SDK where findViewById is declared generic, returning the type the call site expects, those casts add nothing. I still need to confirm the compile SDK level before relying on that. Every use here assigns straight into a typed field or local, so inference picks the right type from the assignment target. A call whose result feeds a method chain directly would still need its cast, but none of these do. The same pattern runs through FavouriteActivity, MainActivity, CategoriesAdapter and SubCategoriesAdapter, including lookups on an inflated layout or a row view. I want to clean them all together so the codebase stays consistent and the warning count actually drops.

The log line in onTextChanged casts the CharSequence to Object before concatenating. String concatenation already turns the operand into a string the same way, so removing the cast leaves the logged text identical. I am not touching the length logic beneath it. The remaining risk is a lookup whose id resolves to a different widget type than the field. Before, that failed at the explicit cast; now it fails at the inferred one, so the behaviour is the same. A clean build plus a quick launch of each screen, checking that views bind and the ad loads, is enough to confirm nothing changed.